Visits and documents that carry observations are never uploaded. A technician saves a visit with a note such as "Filtru înlocuit", and the next upload acts as if that visit had already reached the server, so it stays on the device. Only records without observations reach the server. Every locally created visit and document with no server id yet should be sent, whatever its observations say. Otherwise field work goes missing on the server without any warning.

In InregistrariMasterController.insert, the content values are filled column by column. The column for the server id, numeColIdInregistrareServer, receives inregistrare.getObservatii() instead of inregistrare.getId_inregistrare_server(). A visit with no observations stores null there by chance, so it still looks unsent. A visit with a note gets that text as its server id. The upload set is built by getAllJsonInregistrari, which probably picks rows that have no server id yet, so it skips that visit. This explains why the fault only shows up when observations are filled in.

The fix is to put the model's own server id into that column. Another option would be to loosen the selection in getAllJsonInregistrari so it ignores non-numeric values. That would only hide corrupted data, and it would leave the observation text sitting in a column meant for ids. I want insert to write what the model holds. DocumenteMasterController.insert and its selection in getAllJsonDocumente still need a look for the same kind of slip, because documents go up the same way and have an observations field too.

The test should exercise the real path. It seeds the base data, inserts one visit with observations and one document with observations through the controllers' insert methods, with no server id set and the document confirmed. It then asks each controller for its JSON. It should pin down that the visit payload has exactly one element and the document payload has exactly one element. It should also check that the visit header carries the stored token, so the JSON is complete and not just non-empty.